Tapping a session in the live list runs the kick check and fetches the room from the server, but no room screen ever opens. The user stays on the list. Entering a session should open the room the server answered for it, whether it is live or not started yet.

Right now LivePrototype asks ApiGetRoomNew for the room. On success it only calls callback.onSuccess with the live id. The LiveModeEntity the server sends back is dropped, so nothing shows the room. The fix is to open the AUI kit's room screen from inside onApiSuccess, passing the activity, entity.data, and whether param.role is LiveRole.ANCHOR. That way the screen shows exactly what the server answered. I could instead have the caller open the room after the callback. But the callback only carries the live id, so the room data would have to be fetched again or passed through the callback. Opening the screen at the point where the entity arrives is simpler. The callback still reports success the same way as before.

The live-list test should pin down the whole path. It starts LiveListActivity, taps a row, follows the activity that opens next, and checks that this room shows the server's room both for a live session and for one not started. It also checks that a kicked user stays out, so no room opens after the kick check fails. I should probably confirm that LiveActivity.open can handle a room that has not started.